The bar-drawing code in SpeechWaveView carries redundant float casts on `itemWidth` in two spots, where the multiplication by a float literal already promotes to float. Lint/IDE flags them, and they clutter the geometry math. Please tidy these up without changing any rendering.

In the loop that builds each bar's rounded rect, `itemWidth` is an int from integer division of `width` by `BAR_NUM`. `itemPadding` is computed as `(float) itemWidth * 0.1f`, and the rect's right edge uses `(float) itemWidth * 1.0f * i`. In both places the operand is immediately multiplied by a float literal, so Java's binary numeric promotion already widens the int to float before the multiply. The cast is a no-op and only triggers a redundant-cast warning. The left edge already reads `itemWidth * 1.0f * i` without a cast, so dropping it on the right makes the two edges symmetric.

I'm keeping the `(float) itemWidth / 2` and `(float) height / 2` casts. There the cast does matter, because without it the division would be integer division and the bar centres would shift. Because the values are identical, no other code needs to change. A test would only need to confirm that the path bounds for a given width and height are unchanged, for example a bar centred at i*20+10 for width 300.